When a list recycles an AcbNativeAdPrimaryView that last showed an HTML ad and binds it to an image ad, the old web view and its progress image stay on screen, and the image view stays hidden. A rebound view should show only the new ad.

Right now loadHtml hides the image view and adds a fresh WebView and a progress ImageView as children. Nothing ever removes them. When the view is bound again, loadImage (from the superclass) only handles the image, so the stale web view keeps covering it while the image view stays GONE. Calling loadHtml twice also stacks a second web view on top of the first. The fix is to tear down any earlier web view on every load. That means removing it and the progress bar, destroying the WebView, clearing both fields, and making the image view visible again. I'll do this at the start of both loadImage, overriding it here, and loadHtml. Doing it in both places covers image-after-HTML and HTML-after-HTML alike. Clearing the fields keeps a second teardown from removing or destroying anything.

The test should pin down recycling. I'll call loadHtml on the primary view before bindAd with the image ad. After binding, the primary view should have exactly one child, and getNormalImageView should be VISIBLE. The existing title and click-event checks still have to pass. I'm assuming bindAd for an image ad goes through loadImage, but that needs a look.